The scenes describe the same shared things under different names, which makes them hard to read side by side. The game screen calls its sprite group `layout` and its build counters `menuStep` and `spawnStep`, while the stage scenes call theirs `group`, `buildStep` and `updateStep`. The sprite-group and animated-sprite accessors also differ from scene to scene, and some names, such as `getDefMetricA`, say nothing about what they return. I want the game screen to use the same vocabulary as the stage scenes and the shared sprite classes, with behaviour unchanged, so one reading of the build sequence applies everywhere.

Today the game screen builds its screen in small countdown steps across ticks. `menuStep` counts down from 4 to fill `layout`, a `SpriteGroup` sized with `setLayout`, centred with `placeSprite` and `getSpriteHeight`, and queried with `getBounds`. `spawnStep` counts down from 12 to set up enemies, side sprites, the intro group and a four-part background. The per-frame code advances sprites by `frameStep`, measures enemy width with `getDefMetricA(0)`, and uses `getHeight(0)` on an animated sprite for the off-the-top test. The stage scenes do the same work but use `group`, `buildStep`, `updateStep`, `setCapacity` and `addAnimatedSprite`.

The cause is naming drift, not a logic fault. Each scene grew its own names for the shared sprite group and the countdown state, and the group's methods split along the same lines. One name in particular is misleading. `getHeight` means a layer's height on a `SpriteGroup` but a frame's height on an `AnimatedSprite`, and `getDefMetricA` hides that it is a frame width. I am settling on one vocabulary for everything. The group becomes `overlay`, the two countdowns become `pending0` and `pending1`, and the tick delta becomes `frameTicks`. The group methods become `allocate`, `addSprite`, `setPosition`, `getHeight` and `getRect`. The sprite accessors become `getFrameWidth` and `getFrameHeight`. This matches what the stage scenes move to and the `SpriteGroup` class they share. The shared fields probably live in `BaseScene`, and I still need to check that.

Another option is to keep the game screen's names and bend the stage scenes toward them. But `SpriteGroup` now names its methods `allocate`, `addSprite`, `setPosition` and `getHeight`, so following the class is the smaller and more consistent move. It also lets `addAnimatedSprite` fold into `addSprite` in the stage scenes. I am not restructuring the countdown machines or merging the repeated tutorial cases. That would risk changing the order of steps, and the order carries meaning.

The order matters because of `SpriteCache.getLastImageSlot()`. Steps 10 to 8 rely on step 11's sheet still being the last one loaded. Each enemy step reads the slot straight after `loadCached`. A rename must not move any `addSprite` or `loadCached` call between these points. `addSprite` itself loads through the cache, so putting one anywhere between step 11 and steps 10 to 8 would break the side sprites. The countdown values must stay exact: `pending0` is set to 4 and passed to `allocate`, and `pending1` is set to 12. The layer indices in `getRect(3, 0)`, `getRect(2, 4)` and the background `getRect(k, k+1)` calls must stay the same, since they refer to append order.

Every caller of the old names has to change with this. That covers the game screen's draw, spawn, update and targeting methods, the stage scenes, and the base scene that owns the shared fields. `setTutorialText` in the stage scene also becomes `setSoftKeys` to match the game screen. Any subclass or helper still using `frameStep`, `getBounds`, `getDefMetricA` or the animated-sprite `getHeight` will fail to compile, which makes them easy to find. I need to sweep the remaining scenes for those names.

A test should show that behaviour is identical. After the build countdown, layers 1 and 2 should sit at x 480, centred vertically as (800 − height) / 2. The extra sprite should be anchored at the right edge of layer 2's rect. Enemies should be horizontally centred in `getRect(3, 0)` and start at y 800. The end-of-round check should still fire when an enemy's y is at or below the negative of its frame height, and should award `total` × 100. Spawn timing should still subtract `spawnInterval` so leftover time carries over.